When a clip in a template has a speed other than 1, the template's duration is not cut to match the written file when that file falls short. With speeds below 1 it can also be cut when it should not be. The exported template should carry the file's real length, not a rescaled one.

The check computes `changedDuration` as `info.durationWithoutTransition * info.speed`, which is the expected speed-scaled length. It compares that, minus `TrimConstant.ONE_FRAME_DURATION`, against `durationTime * info.speed`. But `durationTime` is read back from the written file, and that clip is already rendered at the new speed. Multiplying it by speed scales it twice. At speed 1.5 the threshold is inflated, so a clip that really is short is not always clamped. At speeds below 1 the threshold shrinks, so a clip of the right length can be clamped wrongly. When clamping does happen, it writes the doubly-scaled value into `iosInfo.durationTime`.

I could divide `changedDuration` by speed instead, but then the assigned value would need unscaling too. Comparing `durationTime` directly and assigning it as is keeps both in the same units. It also drops the `toLong()` conversion, which is probably fine if `durationTime` is already a Long; I should confirm that. At speed 1 nothing changes, and the one-frame tolerance stays. I'll update the comment example to match. A test should cover three cases: speed 1.5 with a 3_000_000 file against an expected 3_000_000 stays unchanged; a file more than one frame short is clamped to exactly the file's duration; and speed 0.5 does not clamp a correct file.